QuoteDetailFragment keeps its view references in a generic shared holder from app.ids. That holder is built with a null ClickDispatcher that it never needs. The fragment should own a dedicated set of view fields instead, so its screen's views are declared next to the screen and are not tied to an unrelated shared class.

Right now the fragment's viewRefs field is a QuoteViewRefs created with a null ClickDispatcher cast. That cast is a sign the holder was built for wider use, and this fragment does not want that part of it. I'll replace it with a plain holder in the fragment's own package, app.quote2. It has public fields for each view the screen uses: the composite control, warrant link, order and broker queues, mini trade log, the layout sections, price, change and afeff labels, the four news labels, the expand button and the two TC pair views. It has no constructor arguments. The fields stay null until onViewCreated binds them, and a class comment says so.

I keep the field name viewRefs. That way the code that reads viewRefs.xxx probably needs only small fixes where member names differ. Those uses still need checking, and so does the QuoteViewRefs import, which goes away. I should also see whether anything else still uses QuoteViewRefs before touching it. A test should confirm that every field is non-null once the view is created, and that the screen does not touch the holder before then.